Three things go wrong on the order-calling screen. When a chat message fails to send, the toast shows a raw resource number plus the error code instead of readable text. When a cancelled order is re-dispatched to another translator, the waiting animation and timeout stop running, and the cancel state stays as it was. On the user side, the chat history loads before the other party is known, so it loads for the wrong conversation or for none at all. The wanted outcome is a localized failure message, a properly restarted wait on re-dispatch, and chat history that loads once the translator is identified.

In the send-failure callback the code builds the toast from a literal string starting with "2131100743". That is a resource ID pasted in as text rather than resolved. I will resolve it with getString(R.string.tencent_chat_send_message_failed) and keep appending " code: " and the error number so the code stays useful for diagnosis.

In the re-dispatch branch, the else after the call-users result, the code only calls notifyTranlatorsOrderInvite for the first call user. The earlier cancel path probably set isOrderCancel and stopped whewView and the timeout, so the new invite waits with no animation, no timeout, and a stale cancel flag. Before notifying, I will reset isOrderCancel to false and cancelOrderRetryTimes to 0, restart whewView, and call initTimeoutTask. I still need to check that initTimeoutTask cancels any earlier timer. If it doesn't, two timers could run at once.

showChatWrap always calls updateChatMsg(20). For a user, transId is only assigned when the translator info response arrives, so loading at this point probably queries with an empty or old peer. I will limit the call in showChatWrap to the non-user case and add updateChatMsg(20) right after transId is set from transInfo. Moving the whole load into the callback would break the translator side, which probably knows its peer earlier. A test should check that the failure toast shows the resolved text with the code. It should also check that re-dispatch restarts the animation and timeout with the flags reset, and that a user's chat history is requested only after transId is filled in.